In the shipment process screen's click handler, the Intent for each action button is named after the action itself: abort, swap, accept, reject, reschedule. These names read like verbs or flags, not like intents, so it is hard to tell at a glance what each local holds. The stop details screen has a similar problem, where a local JSON string shares the name of the shipment field it fills. We want local names that say what they hold, with no change in behaviour for any button or extra.

Today onClick in ShipmentProcessActivity switches on the view id. For abort, swap, accept, reject and reschedule, it builds an Intent to ShipmentActionsActivity, adds the shipment as Gson JSON under "shipment", and sets "type" to the matching string. The accept case is more involved. It first logs country_code. If the code is "IN" it shows the accept dialog. Otherwise it starts the accept intent and finishes, but only when shipment.getAstatus() is the empty string, and in any other case it warns through helper. Each local Intent carries the bare action name. That is legal Java, but the names read like booleans or commands, and they sit right next to the "type" string values with the same spelling, which adds to the confusion.

The fix is a pure rename. Each local gets an "Intent" suffix: abortIntent, swapIntent, acceptIntent, rejectIntent, rescheduleIntent. I'm keeping the existing structure. The code does suggest a small helper that takes the type string and starts the activity, since four of the five cases are identical apart from that string. But accept differs: it does not put the type until the empty-status check passes, and it calls finish afterwards. Folding the cases together would either bend accept to fit or need parameters for those differences, and that is no longer a rename. It is a behaviour-adjacent refactor I'd rather keep separate.

The same naming problem appears in ShipmentStopDetailsActivity. There, a local String called shipment hides the field this.shipment, and shipmentstop sits next to the field shipmentStop. I'm renaming those locals to shipmentJson and shipmentStopJson, so the code no longer depends on this. to tell the raw string from the parsed object. The null check on the shipment extra still calls finish. The stop extra is still parsed without a check. I'm not changing that, only making the names clearer.

For edge cases, the thing to watch is leaving an old name behind where it now refers to nothing, or, in the stop details screen, one that quietly resolves to the field. Because the old shipment local shadowed the field, a use I miss in the null check would still compile against the field and change behaviour. I'll read each use carefully rather than trust the compiler alone. In onClick all the cases share one block of statements inside one switch, so the new names must not clash with each other. The suffix keeps them distinct. The extra keys "shipment", "type" and "shipment_stop" and the type values stay exactly as they are.

No test should need to change. If there are instrumentation tests, they would assert that tapping each button starts ShipmentActionsActivity with the expected "type" extra. For accept, they would assert that the activity starts and finishes only for an empty status outside "IN". Any such tests should pass unchanged.